The "current track path changed" notification hands listeners the media browser's current list entries instead of the path of the track that is actually playing, so the UI can show the wrong folder. The media player facade needs its own current-track path for that notification, and it must build against the current vehicle-data listener API and bitmap cache.

Today MediaPlayerFacade keeps only `browsePath`, `pendingBrowsePath` and `listEntries`, and the current-track-path runnable reads `facade.listEntries` and `facade.activeDevice.bigDevice` when it runs. That mixes up two things: what the user is browsing and where the playing track lives. I'll give the facade a separate `currentTrackPath` list. It starts as an empty `ArrayList`, like `listEntries`, so the runnable never passes null before any path arrives. The runnable then sends that list plus whether `currentDevice == sourceDevice`, and no longer dereferences `activeDevice`. I still need to check where `currentTrackPath` gets filled from the MIB state.

In the same file, the constructor registers through `addOnMibMediaStateChangedListener`, and the image callback calls `bitmapCache.put2`. These probably no longer match the vehicle-data and cache APIs. I'll move them to `addMibMediaStateListener` and `put`, keeping `locator` as the key. A test should check that listeners receive the track path and not the browse entries, and that cached images are stored under the locator.